Several fragments spell out fully qualified class names inline instead of importing them. Examples are androidx.appcompat.app.AlertDialog.Builder, androidx.core.content.ContextCompat, com.bumptech.glide.Glide, com.bumptech.glide.load.engine.DiskCacheStrategy, and the Google Mobile Ads callback and request classes. The mixed style makes long lines such as the Glide chains and the permission checks hard to read. It is also inconsistent with the rest of each file, which already imports most of its types. The code should refer to these classes by their short names through ordinary imports, with no change in behaviour anywhere.

In AdventureFragment, several places spell out full package paths. The onClick handler builds a dialog through androidx.appcompat.app.AlertDialog.Builder. The DownloadButton case checks WRITE_EXTERNAL_STORAGE through androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat. CubeAnimation passes com.bumptech.glide.load.engine.DiskCacheStrategy.NONE. The ad-loading block names com.google.android.gms.ads.AdRequest, InterstitialAdLoadCallback, FullScreenContentCallback and LoadAdError in full. Meanwhile the file already imports Glide, DrawableTransitionOptions, InterstitialAd, MobileAds and NonNull. The inline paths are the odd ones out, and they push lines like the permission check and the Glide chain far past a readable width.

My plan is to add the matching imports and drop the package prefixes at each use. That is the natural approach, because the classes are ordinary public types with no clashing simple names in the file. I also considered adding a small helper for the ad load or the permission check, but that changes structure for no gain. The goal is only consistency and readability.

The main thing to check is name collisions. AlertDialog could clash if the file imports android.app.AlertDialog. The import block only shows android.widget.TextView, not the full list, so I still need to confirm that no android.app.AlertDialog import exists before adding the androidx one. Target matters too: the file imports com.bumptech.glide.request.target.Target, so nothing new should shadow it. AdRequest and the callbacks come from com.google.android.gms.ads and its interstitial subpackage, and I don't expect conflicts there. I'll place the new imports next to their package siblings, inside the existing androidx and com.bumptech/com.google groups.

Behaviour must stay identical. The permission branch keeps its condition. It requests code 32 below Q when the permission is missing, and otherwise calls DownloadMaps. The ad unit string, the onAdDismissedFullScreenContent reload and the null assignment in onAdFailedToLoad all stay as they are. CubeAnimation keeps the crossfade transition and the disabled cache.

The same cleanup belongs in the sibling fragments. ShotFragment has inline Glide, DrawableTransitionOptions, DiskCacheStrategy and ad callback types. PuzzleFragment has inline ContextCompat, ActivityCompat and Glide. AqueductFragment has inline ad callback types. Each needs its own imports. Other files probably have the same pattern and deserve a look as well. For files that already import AdRequest, I only add the missing callback imports.

There is no behaviour to test beyond the build itself. A clean compile confirms the imports resolve and nothing is ambiguous. An unused-import lint pass confirms I haven't added anything left unreferenced. A quick manual run should still show the dice animation, the storage permission prompt below Q, and an interstitial loading after a win.